In the tour list screen for a category, the choice between showing the tour list and the "no route" placeholder depends on a tour count taken early in each load or filter handler, well before the views are switched. The wanted behaviour is for that choice to reflect the tour query as it stands when the screen decides what to show. This applies to every path that fills the list: the first load, refresh and the filter results. Users should never see the empty placeholder while tours match, or a blank list when none do.

Four handlers in this activity share the same shape. Each hides the loading dialog, then counts the tours with a synchronous `findAll().size()` on `realmQuery` and stores the result in a local `toursCount`. The comment explains why the count is taken first: the one-time special-tour check that follows appends `equalTo("isSpecialTour", true)` to the same query. After that, the handler builds the adapter and later tests `toursCount > 0` to toggle `binding.scroll` and `binding.containerNoRoute`. The adapter may be fed `findAllAsync` results that still report size 0, which is why the empty-state decision relies on a synchronous count at all.

What I want is to drop the early snapshot and evaluate `realmQuery.findAll().size() > 0` right where the visibility is decided, in all four places. The number of synchronous count queries stays the same, one per handler. Only the moment of evaluation changes, so the decision reads the query in its final state rather than a value computed several statements earlier. The early-count comment goes away with the local variable. The later comment about `findAllAsync` still holds and can stay.

The edge case I cannot skip is the special-tour check. Realm's `equalTo` narrows the query it is called on. So on the first pass, while `hasCheckedExistFirstTour` is still false, a count taken afterwards would count only special tours. A category with ordinary tours but no special ones would then wrongly show the "no route" placeholder. Before I rely on the late count, I need to confirm that the special-tour test no longer narrows the shared `realmQuery`, for example by running on its own query. That part probably lives elsewhere in the file or in the companion changes. If it still narrows the query, moving the count is not enough, and I should keep counting before the check. After the first pass the check is skipped, so later refreshes and filter changes are not affected either way. I also want to look at what sits between the check and the visibility switch in each handler, in case anything else modifies `realmQuery` there.

A test should load a category that has regular tours but no special tours, through each of the four paths, including the very first load. It should assert that the list is visible and the placeholder is gone. A second case should use a filter that matches nothing and expect the placeholder. A third should mix special and regular tours and check that `isExistSpecialTour` is still set and still reaches the filter sheet.